The sort-and-delete SMS conversation screen doesn't match the loading dialog's current API. It still sets the dialog's hint text through a method other screens no longer use. It needs to show its hint the same way the rest of the app does, so it keeps compiling and stays consistent.

In SmsConversationSortDeleteActivity, two places show a hint on a dialog. One is the cancellable loadingDialog, and the other is the non-cancellable blockingDialog reached through the activity. Both call setLoadingText(hint), but only when the hint is non-null and not blank after trimming, and then show the dialog if it isn't already showing. Other screens that use LoadingDialog, such as the conversation delete screens and the traffic-clearing listener, now call setMessage. I'll do the same here rather than keep a second, parallel name for setting the text.

I only swap the method call. The blank-hint guard, the cancel listener, setCancelable(false) and the isShowing check all stay as they are. I still need to confirm that both fields are a LoadingDialog, or a type that offers setMessage(String). A test should check that a non-blank hint appears as the dialog message, and that a blank hint leaves the existing text untouched.